Across the Bluetooth control screens, the code that builds a protocol byte from a binary string does a pointless round trip. It parses the bits as base 2, turns the resulting Integer back into a decimal string, and parses that string again. The byte that gets sent is the same either way. But the extra steps make readers stop and ask whether the string conversion does something, and one comment even says so. I want each of these values to be computed in one plain, obvious step, with the bytes sent to the device left unchanged and the comments made accurate.

In this activity, every button handler builds `model` the same way. It concatenates "0000", `sPosition` and `smodel` (the 3-bit view string from `getView()`), then passes that through `Integer.valueOf(..., 2)`, then `.toString()`, then `Integer.parseInt`. The base-2 step already yields the number I need, 13 for position "1" and view 5. Converting it to the decimal string "13" and parsing it back as decimal returns 13 again. The comment above the first occurrence admits this: "The parse round trip leaves the value unchanged." That sentence explains away code that should not exist.

The same pattern shows up in the sibling screens. ShadowActivity and ViewActivity build xMove and yMove with "00", "10" and "11" prefixes, and ViewActivity builds carModel the same way from `point` and `smodel`. newCarmodelActivity builds `unit` and does the same in its own `getView`. I want to fix them together so that no copy of the idiom is left for someone to paste back in.

The direct replacement is `Integer.parseInt(s, 2)`. It returns a primitive int from the binary string, which is what the `model` field and the `combineByteData` / `save3dscalingcombineByteData` calls take, so there is no boxing and no second parse. I considered building the byte with shifts and ORs, something like `(position << 3) | view`. The strings are assembled by helpers such as `getView` and `MOLplus` that already return padded binary text, so switching to bit math would reach into those helpers too. The cleanup would become a behaviour change. Keeping the string and dropping only the redundant conversion keeps each handler's logic recognisable, and the comments' bit examples stay valid.

On edge cases, results must match the old code exactly, including failures. If the binary string has characters other than 0 and 1, both forms throw NumberFormatException from the base-2 parse, so the behaviour does not change. Overflow is not a concern. The strings are eight or fewer bits given the range checks (view 0–7 and, elsewhere, unit 0–63), so the value is at most 255. `parseInt` and `valueOf` share the same parser and agree on every input. The second decimal parse could never fail on the output of `toString`, so removing it drops no error path. In ShadowActivity the comment notes that 133 is sent as the byte -123. That cast happens later in `combineByteData` and is untouched.

Beyond the call sites, the only other edit is the comment in this file. I'll drop the "parse round trip" sentence and keep the worked example, "00001101", which is 13, because it still describes the encoding correctly. I won't touch the `getscaling` ordering or the unit/send_min arithmetic.

A test should pin the exact byte values the comments promise. Position "1" with view 5 should give model 13. Step 5 with prefix "00" gives 5, and with "10" gives 133 (0x85). With "11" it gives 0xC5, and point "1" with view 3 gives carModel 11. Boundary inputs should also be checked: view 0 and 7, and unit 0 and 63 under each prefix, all comparing the new expression with the old three-step one. Ideally the test also asserts the frame `combineByteData` produces for one handler, so any slip in a prefix string during the edit shows up as a wrong byte.